The file-handling helpers, and the media scanner helper beside them, pass plain nulls to content resolver and scanner calls wrapped in explicit casts such as (String) null, (String[]) null and (CancellationSignal) null. The casts change nothing at runtime, but they clutter every query, update, delete and file-descriptor call and make the code harder to read and review. One import exists only for such a cast. I want these calls to pass bare nulls wherever that is unambiguous, so the intent is clear at a glance, while copying, path resolution and media publishing behave exactly as they do today.

Today every null passed to the resolver carries a cast. copyToCache queries a content Uri with four cast nulls. getDataColumn passes a cast null as the sort order. The downloads branch calls getDataColumn with a cast null selection and selection arguments. The publishing path opens its descriptor with a null CancellationSignal, calls update twice with cast null selections, and calls delete with cast nulls in both catch blocks. In MediaScanner, onMediaScannerConnected calls scanFile with a cast null MIME type. None of these casts changes which method runs, so they are noise.

A cast on null is only needed when overload resolution would otherwise be ambiguous, so I check each call by arity. query with five arguments has a single overload taking String[], String, String[], String. The Bundle variant takes four arguments and the CancellationSignal variant takes six. update with four arguments and delete with three each have one matching signature, because the Bundle forms are shorter. openFileDescriptor with three arguments has only the CancellationSignal form. The two-argument instance scanFile on the connection probably has a single form as well. getDataColumn is this file's own method. I still need to confirm it has no other five-argument overload that a bare null could make ambiguous. If one does exist, that single cast stays.

I could add a small local helper or named constants for "no selection", but that adds indirection for no gain. Bare nulls are the idiomatic way to call these APIs and read most directly. I also leave control flow alone: the order of writing bytes, the first update, deleteFile(localUri), clearing the pending flag and the delete on failure stays exactly as it is. Once the descriptor call loses its cast, the CancellationSignal import has no other use I can see, so I remove it to avoid an unused-import warning. The other imports stay as they are.

The edge cases are about compilation, not runtime. If a future API level adds an overload with the same arity, a bare null could become ambiguous and fail to compile. That would show up at build time, not as a silent change in behaviour. The null values passed are identical before and after, so cursor handling, the moveToFirst checks and the FileNotFoundException and IOException paths are untouched.

For tests, the main check is that the project builds against its configured compile SDK without ambiguity errors or new warnings. Beyond that, existing behaviour should hold. copyToCache on a content Uri still reads the display name and copies the file. A numeric downloads document id still resolves through getDataColumn. A failed write still deletes the pending item. The scanner still scans the given path with no MIME type.